Downloading a bitmap from a URL leaves resources open. Each call creates a fresh HTTP client, and neither that client nor the response stream is ever closed. Repeated image fetches can therefore hold on to connections. Every fetch should release its connection once the bitmap is decoded, whether decoding succeeds or throws.

Right now fetchBitmapFromUrl calls fetch, and fetch creates a client with getNewHttpClient, executes a GET and returns the entity's content stream. The client is lost as soon as fetch returns, so nothing can shut down its connection manager. BitmapFactory.decodeStream reads the stream, but nothing closes it. Closing the stream alone is not enough, because the client stays open. So fetchBitmapFromUrl has to own the client. I'll create it there and pass it into fetch.

The cleanup uses two nested try/finally blocks. The inner one closes the input stream after decoding. The outer one calls getConnectionManager().shutdown() even if execute or decodeStream throws. This matches the per-request shutdown the analytics and queue services are getting. A test should check that the client is shut down both after a normal decode and when execute throws an IOException. It should also check that the stream is closed when decoding returns null.